The main screen's view setup in MainActivity, and the view holder in SoundClassifyAdapter, still cast every findViewById result by hand: to RecyclerView, VerticalSeekBar, Button, ExpandableListView, TextView and ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat type information the field declarations already carry. I'd like these lookups cleaned up so they read plainly, with no change in behavior: the same views wired to the same listeners, and the same preference values read.

In initViews, every view lookup goes through findViewById followed by an explicit cast. That covers the classify RecyclerView, the eight VerticalSeekBar fields soundSeekBar1 through soundSeekBar8, the initial Button, and the ExpandableListView. The first lookup even goes through this.findViewById. The ClassifyViewHolder constructor in SoundClassifyAdapter does the same for its TextView and two ImageViews via view.findViewById. The casts do nothing at runtime that the generic return type doesn't already do. findViewById infers T from the assignment target, so the compiler inserts the same checked cast implicitly. A ClassCastException on a layout mismatch would still surface, just from the compiler-inserted cast.

The fix is simply to drop the casts and let inference work from each field's declared type. I could also push casts into local variables or introduce view binding. View binding would be a larger, build-configuring change, out of scope for a cleanup. Local variables would only add noise. Keeping the assignments in place also keeps the ordering intact. The layout manager, adapter and listeners are set exactly as before. The clickPosition read from prefs and the SerialPort.getInstance call come in the same order, and the existing comments about the "01"/"02" defaults stay.

The edge cases are about inference. This only compiles if findViewById is the generic version, so it depends on the compile SDK being at least 26. I'll probably confirm that in the build config rather than assume it. Each target must be a field of a concrete View subtype, not something like a raw Object, or inference would pick the wrong T. The fields here are assigned and then immediately have typed methods called on them, such as setLayoutManager and setOnSeekBarChangeListener, which suggests the declarations are already specific. The holder in the adapter needs the same treatment so the two files stay consistent. Other activities or fragments in the project may still carry such casts and deserve a look, but they aren't required here.

No behavioral test is really needed, since output is identical. The useful check is that the project compiles cleanly and lint no longer flags redundant casts. A basic launch of the activity should still show the classify list populated, all eight seek bars responding, and the initial button clickable.